Photos taken from the MJX video feed often don't show up in the phone's gallery, or show up empty. The media scan runs right after the shutter is pressed, while the file is still empty. The photo should be indexed only once the frame has been written to it.

Right now the photo start code creates an empty file at filepath, calls client.Snapshot(), and immediately asks MediaScannerConnection to scan that path. Only afterwards does it raise photo_flag. The reader thread then picks up the next frame and calls client.doSnapshot(frame, frame.length). So the scan races the write and usually sees a zero-length file.

The fix is to move the scan to the point where the data is actually there. I keep filepath in a new photoPath field and trigger the scan in the reader thread, right after doSnapshot returns inside the photo_flag branch. The empty OnScanCompletedListener does nothing, so passing null is fine. The client class has the same pattern and needs the same change.

photoPath is set before photo_flag is raised, so the reader should see the right path. The fields aren't volatile, though, and that visibility still needs a look.

A test should check that the scanned file exists and is non-empty once a frame has arrived.